On the curriculum prize creation screen, the "最多N人" enrolment cap only updates when the price is edited. If the user types a price before their gold balance has loaded, the cap is computed from a stale balance and never refreshes. Clearing the price also leaves the old value behind. The cap should always reflect the current balance and price.

Right now tvMax is derived from goldNum and the price only inside the price field's text watcher. Meanwhile the balance request parses goldNum from the "Capita" object and stores it, but never touches the cap. So if the user enters a price before that response arrives, the cap shown is based on whatever goldNum held before, and it stays wrong until the price is edited again. Also, emptying the field only hides mLlMaxPrize and leaves money holding the previous text.

I'll keep the existing watcher logic and, once goldNum is set in the response handler, recompute tvMax with the same formula, goldNum / (price * 2), and update mTvMaxPrize. Pushing the recompute into the response handler is more direct than waiting for another edit. Whatever is in money must then be trustworthy, so the watcher sets money to an empty string when the field is emptied. The recompute is guarded against an empty money and against a zero price, since both would break the parse or the division. A test should load the balance after a price is typed and confirm the cap updates, and should confirm that an empty or zero price leaves the cap alone without crashing.